The generated factories in the DI module still depend on old types that are being retired. These include the custom `inject.Provider2` provider interface, the `crash.CrashReporter` package, `config.AppSettings` and `ResultsCache`. The rest of the codebase now uses the standard `javax.inject.Provider`, `crashreporting.CrashReporter`, `settings.AppSettings` and `ResultCache`. Until the factories match, the module does not line up with the types its callers pass in and will probably not compile once the old types are gone. `DataProviderFactory` and its sibling factories should use the current types. Their behaviour and argument order should stay exactly as they are.

`DataProviderFactory` holds four providers typed as `inject.Provider2`: app settings, app state, lifecycle repository and crash reporter. Its constructor takes them in a fixed order, interleaved with the concrete interactor factories. The get method resolves each provider and casts the interactor factories' results. It also declares a local of type `crash.CrashReporter`, then builds a `DataProvider` whose argument order deliberately differs from the factory's parameter order, as the comment there notes. The trouble is only the types. `inject.Provider2` and `crash.CrashReporter` are being replaced by `javax.inject.Provider` and `crashreporting.CrashReporter`, so the field, parameter and local declarations have to follow.

I am keeping this purely a type swap. Everything else stays as it is: the constructor parameter order, the field assignments, the casts on the interactor factories, and the order of arguments passed to `DataProvider`. Callers and the `DataProvider` signature depend on those orders, so reordering anything while I'm here would be a silent behaviour change. `javax.inject.Provider` has the same `get()` shape, so the call sites need no edits beyond the declared type. `settings.AppSettings` is already the name used here, so it stays.

The same migration has to happen across the other factories in the module. `ProductsRepositoryFactory`, `AccountReviewsRepositoryFactory` and `CustomerSessionRepositoryFactory` move to `javax.inject.Provider` and switch `ResultsCache` to `ResultCache`, still building a fresh cache with capacity 0 on every call. `PresenterProvider` moves from `Z3.a_2` to `javax.inject.Provider` and its import from `config.AppSettings` to `settings.AppSettings`. Whatever wires these factories together probably still needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build `DataProviderFactory` from stub `javax.inject.Provider`s and check that `get()` hands `DataProvider` the right instances in the right positions, especially the crash reporter and lifecycle repository. That would catch any ordering slip.